The calendar fetch operation no longer fits the generic cache-then-network base operation it extends, so the module does not build and calendars cannot be fetched and cached. It should plug into that base class as it is now, with the same merge behaviour: each fetched calendar keeps the user's stored checked flag, and calendars missing from the response are removed.

FetchCalendarsOperation declares CacheNetworkResultOperation<EntityCalendar, CalendarItemResponse> and overrides mapResponses, getRemoteSource() and saveToDb. The base class now probably takes the network result type first and the stored type second, each as a whole list, and names its hooks toDbItem, a remoteSource property and saveItems. The old overrides therefore override nothing. I am aligning the generic arguments to List<CalendarItemResponse> and List<EntityCalendar> and renaming the three members to match. I keep the base class as it is rather than adding wrappers in this subclass, because other callers are being fitted to their callee signatures in the same way. The mapper call CalendarMapper(restResponse) also has to resolve, so it gets a small mapper function that maps id, name and appointment count, with new rows starting checked. Like the other operations, this one keeps the whole response list together.

The body of saveItems stays as it is. Each network calendar looks up the stored row with the same id and takes its checked flag, or keeps its own flag if no row exists. All stored calendars are then deleted before the merged list is inserted. A test should pin down three things: a calendar new to the database arrives checked, a stored unchecked calendar stays unchecked after a fetch, and a calendar that is absent from the response is gone afterwards.